The ad stats rule no longer matches the ad-loading rule contract or the helper APIs it relies on, so it stops the module from building. It still uses old method names for the rule entry points, the callback, the ad loader and the MMKV storage helper. It needs to implement the current contract again so that ad revenue keeps being recorded whenever a loader runs through the rule chain.

Right now `AdStatsManager` overrides `onAdShow`, `init` and `getRuleId` from `AdLoadRule`. It reads `loader.getScene()`, gets its store from `MmkvUtils.getMmkv`, and reports a changed ecpm through `callback.onArpuChanged`. The sibling rule `AdRevenueTracker` is being moved to `load(AdLoader, Callback2)` and `setCallback(Callback2)`, and it reports its value string through `callback.onError`. So the interface, `Callback2`, `AdLoader` and the MMKV factory probably now use different names, and every implementer has to follow them. I am mapping each member one to one and not adapting around the old names. The behaviour stays the same: `load` forwards the scene id and ecpm to `recordIncome`, `setCallback` stays empty, and `getPriority` returns the same 10029 that used to be the rule id.

I am least sure about the callback. `onError(String)` is the String-taking method that the sibling uses. Its name suggests failure, though, so it is worth checking how listeners read a changed ecpm value. The decoded storage name passed to the factory stays the same, so persisted stats should still be found. A test should check three things: `load` records income under `getSceneId()`, a changed ecpm reaches the callback as its string form, and `getPriority()` returns 10029.